In the coupon float class, the JSONObject parameter of `show` and `showIfEnabled` is named `callbacks`. It is actually the set of arguments passed on to the float view, not a set of callbacks. The misleading name confuses anyone reading or calling these methods, so the parameter should carry a name that matches what it holds, with no change in behaviour.

In `CouponFloat`, both `show` and `showIfEnabled` take an `Activity` and a `JSONObject` called `callbacks`. They only check it for null, then hand it to `floatView.show(activity, ...)` inside a `runOnUiThread` runnable. `showIfEnabled` also requires that `floatView` already exists and that `CouponFloatView.enabled` is set. Nothing in this class treats the object as callbacks. It is just an argument bundle for the view, so the name gives a wrong idea of what it is.

I'll rename the parameter to `args` in both methods and update every use inside the anonymous runnables. The parameters are declared final and captured by those runnables, so each reference has to follow the new name. This is a pure rename. The null guards, the lazy creation of `CouponFloatView` in `show`, the early return and the enabled check in `showIfEnabled`, and the catch that logs to `AlLog` all stay the same. Callers pass the argument by position, so nothing outside needs to change. I'd still check whether `CouponFloatView.show` names its own parameter `callbacks` and should be renamed to match. No new test is needed beyond confirming the existing behaviour is unchanged.